The notification query lambda does not compile in the current build. Its switch still carries branches that depend on screens that are not part of the build yet: the saved-posts screen and the search result screen. It also carries the notification-group read, which nothing in the build constructs. These branches should come out of the class and be kept aside, unchanged, under the workflow's pieces convention, so each can go back with its caller later. The remaining screen-flag behaviour must stay exactly as it is, and only the imports the remaining code needs should be kept.

Today `NotificationQueryLambda.invoke` switches on `kind`. Kind 0 casts its argument to a `c1.a_2` connection, runs "SELECT * FROM notification_groups ORDER BY group_id ASC", and builds an `ArrayList` of `NotificationGroupInfo`. It closes the prepared statement in a finally block. Kind 1 casts `this.target` to `Saved` and navigates to the comments container with the post id as a string. Kind 2 casts the target to `SearchResult` and reads the signed-in profile, failing through `checkNotNull` if there is none. It then picks `EDIT_POST` for songs and `EDIT_SCHEDULE` otherwise, and navigates with `PostUploadSource.USER`. Every other kind falls to the default branch, which treats the argument as a Boolean and sets the screen inactive or active.

The problem is that kinds 1 and 2 name `Saved`, `SearchResult` and their direction classes, and those types are not in the build yet, so the class cannot compile. Kind 0 compiles on its own terms, but no caller in the build constructs that kind. Keeping it would mean keeping `NotificationGroupInfo` and the `NotificationGroupDaoImpl.fromDbValue` dependency alive for code nobody reaches. The same situation exists in `StationPostAction`, whose `Liked` and `Station` branches go aside in the same way. I want the two classes handled consistently.

I could stub the missing screens or comment the branches out in place. Stubs would add fake types that later collide with the real ones. Commented-out code in the switch rots and leaves the import list out of step with it. Moving the three cases verbatim into a piece, together with exactly the imports they use, keeps the text intact. Each case can then be pasted back into the switch when its caller arrives, and the piece deleted once it is empty. The remaining class then imports only what it still uses: `Function1`, `Intrinsics`, `Unit`, `DisplayPost`, `Feed` and `AppUtils` stay. `PostUploadSource`, `PostContentType`, `StationData`, `UserDetails`, `PostMenuActionType`, `Saved`, `SearchResult`, `ProfileDetails`, `ArrayList`, `NotificationGroupInfo`, `SavedToCommentsContainerAction` and `SearchToPostActionsAction` go with the cases.

The edge case I need to respect is that once these cases are gone, kinds 0, 1 and 2 would land in the default branch and fail casting their argument to Boolean. That is acceptable only while nothing builds those kinds. I should search the project for constructions of this class with those kind values and confirm that none remain reachable. The class comment still says kind 0 reads every notification group. I leave it, since that branch returns with its caller, but it is worth a second look so it does not mislead in the meantime.

Beyond this file, `StationPostAction` drops its `Liked` and `Station` cases and their imports in the same pass. Each moved case needs its imports recorded in its piece. I also need to check whether `NotificationGroupDaoImpl` or other classes still reference the removed types, and whether the build now compiles past these classes.

A test should pin down that the default branch is unchanged. Passing false should set the screen active and passing true should set it inactive, as the existing comment describes. It should also confirm that the class compiles and loads without the missing screen types present. When the pieces return, the notification-group read should be tested against an empty table, which must yield an empty list rather than null, and against rows coming back in ascending `group_id` order.